The test helper that fills and submits the release-announcement form accepts -1 to mean "submit with no class picked", so some tests are driven by a branch inside the helper. Every submission should go through the class dialog, so the helper reads straight through and always picks a class.

Right now release() in ReleaseAnnouncementActivityTest types the title and content. Then, only when classRow is zero or more, it clicks tv_class and calls choose(classRow) before clicking tv_submit. The -1 sentinel lets a caller skip the class dialog, and the doc comment says so. A conditional in a shared helper hides from the reader what each test actually does. I'd rather the helper always open the dialog and pick the given row, and update the comment to match. A separate helper function or a boolean flag would only move the branch somewhere else.

Any caller that still passes -1 would now reach choose(-1), which probably fails or misbehaves. I need to look through the callers and change each one. If a test really needs to submit without a class, it should do that inline where the intent is visible. The tests that use this helper should still show each announcement being submitted with its chosen class.